The AccountsListener constructor, and many other classes, guard their non-null parameters with an unclearly named helper, e_2.l from com.google.common.base. Reading and maintaining that check is hard. It should use the standard Kotlin runtime null-parameter check, and its behaviour should stay the same.

Today the AccountsListener constructor sets subscriber to ChatController.INSTANCE. It then calls e_2.l(accountManager, "accountManager") before storing the manager. The helper's name says nothing. It lives under com.google.common.base, which makes it look like part of Guava, but it is probably not a Guava API. The same pattern, e_2.l(value, "name"), appears across the codebase: Block, NetworkException, ItemsBlock, the Parcelable creators, CustomDialogBuilder and others. So the fix belongs in all of them, not just this listener. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name.

The swap is one for one. The argument order and the name string stay the same, so the message that names accountManager is still given when null is passed. I only swap the import and the call, not the assignment order or the subscriber setup. The Kotlin stdlib still has to be on the classpath, and no other file should still use e_2 before it can go; both need a check. A test should construct AccountsListener with null and expect an exception that names accountManager. It should also construct it with a valid manager and check that the listener keeps that manager.